On a tablet in two-pane landscape layout, following a text link inside a product page and then choosing Home in the navigation drawer goes wrong. Instead of just returning to the home product list, it reopens pages from the link history. Home should show the product list while the link's target page stays displayed in the content pane, with no stale pages replayed.

Today popToRoot in NavigationManager loops while fragments.size() exceeds rootLevel and calls popBackStack on every iteration. In two-pane mode, following a link pushes a back-stack entry that owns no fragment. Its onPop restores the previous page. So when Home pops back to the root list, those link entries get executed and the pages they point back to are reopened. The loop's contract is that each pop removes a fragment, and link entries break that. My fix is that when backStack.peek().fragment is null, the entry is simply popped without running it, and only fragment-owning entries go through popBackStack. I prefer this over changing how links are recorded, because the link entries are still needed for ordinary Back navigation. Only the jump to root should skip them. I'll extend the method's doc comment to explain this.

The test runs in a two-pane tablet configuration (sw600dp, landscape). It opens product 7's "einleitung" page, taps a link to "fristen", then clicks drawer item 1. It should pin down three things: the top fragment is ProductListFragment2, the current page guid is still "fristen", and exactly one back-stack entry remains. That last check shows the link entry was discarded while the root entry was left in place.